The fault deserializers for the WSRP port types compare the XML reader's state against the bare numbers 1 and 2. The comments next to them repeat "state 1" and "state 2" without saying what those numbers mean. To follow the control flow, a reader has to know by heart that 1 means the reader is on an element start and 2 means it is on an end. The same pattern appears in many of these generated-style serializers. The state checks and their comments should name the reader states they mean, and behaviour should stay exactly the same.

In this getPortletProperties fault serializer, the code calls reader.nextElementContent() after entering the SOAP detail. If getState() returns 2, the detail has no child, and the method hands off to deserializeDetail. Otherwise it calls XMLReaderUtil.verifyReaderState(reader, 1) before it reads the element name and the xsi type. Each typed branch covers AccessDenied, InconsistentParameters, InvalidHandle, InvalidRegistration, InvalidUserCategory, MissingParameters, ModifyRegistrationRequired, OperationFailed, OperationNotSupported and the final ResourceSuspended case. Each one deserializes the child and advances the reader. It skips one element if the state is not 2, then verifies state 2 before returning. The logic is correct. The problem is that 1 and 2 are magic numbers, and the comments repeat them.

The XMLReader interface already names these states: START for a start tag and END for an end tag. The bare literals probably match those constants, since the code's own comments describe state 1 as sitting on a child element and state 2 as the end of the detail. Still, before I swap them I should check that START is 1 and END is 2 in the XMLReader the project uses. If they differ, this would change behaviour rather than just make it readable.

One option is a local alias, such as private static final ints in each serializer. I'd rather not do that. It adds a second source of truth per class, and the same code is repeated across many serializers, including the v1 getPortletPropertyDescription, the v2 register and the getPortletsLifetime ones. Referring to XMLReader.START and XMLReader.END directly ties every check to the reader's own definition, and it needs nothing new. I also need to make sure XMLReader is imported, or already in scope, in each file I touch, because until now it may not have been referenced by name.

The comments have to change along with the code. "Reaching state 2", "state 1 is required" and "must end in state 2" should say END and START so they still match the checks. The other comments stay as they are. That includes the note that a null type counts as a match and the note that only the first recognised child becomes the result. The semantics they describe do not change.

I need to be careful about edge cases, because the control flow must stay the same. There are three checks. The == comparison in the empty-detail check becomes == END. The != comparisons before skipElement become != END. The verifyReaderState arguments become START or END in the places where 1 or 2 were used. The skip logic still runs skipElement at most once. So a detail with three or more children will still fail the final END verification, and I am not trying to change that here. The ResourceSuspended branch is indented one level less than the others, and I must not miss it when converting.

For testing, a purely mechanical rewrite mostly needs regression coverage. I'd want four cases. An empty detail should still route to deserializeDetail. A detail holding each known fault element should produce the matching fault class. A detail with one extra sibling should still return the first fault. An unknown child element should fall back to generic detail handling. A grep for verifyReaderState(reader, 1 or 2), and for getState() compared with a digit, across the remaining serializers will confirm that none are left.